Adding a goal from the goals screen, whether it is a selected existing goal or a custom named one, builds its request through constructor calls that take an unclear trailing int and null beyond the real fields. The request models should be built from their actual fields only, so these two paths are readable and less error-prone.

Today the selected-goal path builds `AddGoals(ids, null, 2, null)`, and the custom path builds `new Goal(null, customName, null, false, 13, null)` and then `AddGoals(null, goals, 1, null)`. The trailing int looks like a bitmask that marks which arguments should fall back to defaults. The trailing null is unclear. So the explicit nulls and false next to it may never actually be used. That makes it hard to tell what the payload really holds, and it breaks silently if a field is added or reordered. I want `AddGoals` to take just ids and goals, and `Goal` to take its four fields, and both call sites to pass the values meant.

Those constructors probably need to exist as ordinary public ones on the model classes, so those classes change too, and any other callers using the masked form need a look. One edge case: with the mask, Goal's first, third and fourth fields came from defaults. Now null, null and false are passed directly, so I have to confirm the defaults really were null, null and false, or the serialized request will change. A test should check that both paths produce the same `AddGoalsRequest` body as before. The selected path should carry only the id, and the custom path only the custom name.